The vehicle list screen's reactive pipeline refers to RxJava by cryptic, unreadable names such as `e.a.t`, `b_2` and `e.a.w.c.a_2`, so it is hard to see what runs where. It should use the real RxJava names, so the threading is clear to anyone maintaining it, without changing behaviour.

Right now, in `AbstractVehicleListScreen`, the pipeline takes the first selected-vehicle state and pairs it with `e.a.t.b(items)` through `markSelected`. It does the work on the scheduler from `b_2.a()` and hands results back on `e.a.w.c.a_2.a()`. Neither name says what it is. Judging by the other call sites that are being converted in this effort, `e.a.t.b` is `Single.just`, `b_2` is `Schedulers`, and `e.a.w.c.a_2.a()` is `AndroidSchedulers.mainThread()`. Here `b_2.a()` is the computation scheduler, not `b()`, which is io. So the list marking keeps running on computation, and I must not change that to io by mistake.

I am only swapping the import and the three argument expressions. I leave the chained `.a`, `.b` and `.d` operator calls as they are. Renaming those operators needs more certainty about which overload each one is, and the adapter calls have the same problem, so both can wait for a later pass. A quick check should confirm it still compiles, that the marks are applied once, and that the adapter updates on the main thread.